The self-limit screen no longer builds. It still calls the page-name hook, the status-bar helper and the loading-dialog helpers by names that the socket base activity and the shared extensions no longer use. It needs to compile against the current helpers and behave as before: page name "自我禁制页面", status bar in color_232C4F_FFFFFF with dark icons, and the loading indicator shown or hidden on request.

Today SelfLimitActivity overrides getPageName() to return "自我禁制页面". In initView() it calls setStatusBarDrawableAndDarkFont(R.color.color_232C4F_FFFFFF, isDarkFont = true). Its private showLoading(isShow) switches between showLoadingDialog() and hideLoadingDialog(), imported from the common extentions package. Those names are out of date, so the screen no longer lines up with the helpers it depends on. I'm keeping the fix to renaming calls. The override becomes pageName(). The status bar call becomes setStatusBarColor(R.color.color_232C4F_FFFFFF, true), passed positionally because I can't rely on the old named argument surviving. The loading helpers become loading() and hideLoading(), with the imports switched to match. The toolbar and view-pager setup, and the comment about the default title being replaced later by viewModel.title, stay as they are.

Two points still need a look. BaseActivity still defines getPageName() and derives getPageTitle() and getToolbarTitle() from it. If pageName() on BaseSocketActivity is a separate hook, the Chinese name might not reach the toolbar title, so I need to check how BaseSocketActivity connects them. I also need to confirm that setStatusBarColor's second parameter really means dark icons. A test should pin down that the screen compiles, reports "自我禁制页面" as its page name, shows dark status-bar icons on that colour, and shows and hides the loading indicator correctly.